The contact list row binding exposes its views under names (titleText, subtitleText, presenceImage, contentLayout, actionLayout) that don't match what the code using it expects. Code that reaches for contactItemTitle, contactItemSubtitle, image, placeholder and innerLayout can't compile against it. The same views should be reachable under those names, with each name still pointing at the view it stands for, so the contact list builds and binds correctly again.

Right now ContactItemBinding keeps five public final fields named after its constructor parameters. The constructor takes titleText, subtitleText, presenceImage, contentLayout and actionLayout. It also accepts an actionCall view that it doesn't store. The rest of the contact list code probably refers to these views by other names, so the fields have to be renamed to match. I'll keep the constructor signature and argument order exactly as they are. The doc comment says the order must match the subclass, so changing parameters would push the problem onto every caller. Adding the new names as extra fields next to the old ones is the other option, but that would leave two names for each view, and I'd rather have one.

The mapping is one to one: titleText becomes contactItemTitle, subtitleText becomes contactItemSubtitle, presenceImage becomes image, contentLayout becomes placeholder, and actionLayout becomes innerLayout. I'll update the comment so it says actionLayout is stored as innerLayout. The real risk is crossing the two TextViews, because the compiler would not catch that. A test should bind a row and check that contactItemTitle holds the title view and contactItemSubtitle holds the subtitle view. Any remaining references to the old field names elsewhere still need a search. mItem and setContactItem stay as they are.